Today, opening a KNAV2 (knowledge navigator) identifier through the desktop frame worker does nothing. The worker deliberately never builds a frame for that content type, so a link or request that resolves to a KNAV2 item is silently dropped. Instead it should open the BrainStormer dialog on the article the identifier refers to, whether the identifier comes bare or wrapped in a page identifier. Users who follow a knowledge-navigator link should see the navigator for that article instead of getting no response at all.

In the worker's background step, after the interrupt check, a KNAV2 content type makes it return null right away. A null result means nothing is displayed, so this type falls into a dead end. The rule against ever creating a KNAV2 frame is still right, because the BrainStormer dialog is where that content belongs. What is missing is a handoff to that dialog. Since the worker already refuses to build a frame, the handoff fits at the point where it bails out, and the frame-building path stays as it is.

The identifier can arrive wrapped in a PageIdentifier, so I unwrap it with getDelegateContentIdentifier when it is one and use it directly otherwise. Then I cast to KNav2Identifier and take its article id to build an ArticleIdentifier, and broadcast a LaunchKNav2Message carrying it through Broadcaster.get(). The cast assumes a KNAV2-typed identifier is always a KNav2Identifier underneath, and that is worth checking against how the content type is worked out. This code runs on the worker thread, so I post the broadcast with SwingUtilities.invokeLater. That keeps the dialog, and whatever listener opens it, on the event thread. Still returning null keeps the rest of the worker's display path untouched.

Whatever receives LaunchKNav2Message and opens BrainStormer probably needs a look to confirm it takes an ArticleIdentifier. A test should show that a KNAV2 request, both bare and page-wrapped, broadcasts exactly one launch message for the right article id, that no frame is created, and that a worker interrupted before this point sends nothing.